Uploading the workout schedule still goes through the UserDataAccessForNoom facade. Other settings code is also moving off that class for weight and unit handling. Schedule uploads should go through the app's sync layer instead, with the same upload flag and the same reminder and notification behaviour as today.

Today the schedule code updates reminders and then, if FLAG_IS_SCHEDULE_UPLOAD_ENABLED is on, builds a new UserDataAccessForNoom from appContext and calls uploadWorkoutSchedule on it. After that it refreshes the last-7-days notification. Elsewhere, UserSettings is dropping its dependence on that same facade: weight now comes from WeighInUtils and the unit from WeightUnitType. This call is one of the remaining users. I'll replace it with a static call, NoomTrainerSyncService.uploadWorkoutScheduleToServer(appContext), and swap the import to match.

The flag check, the reminder scheduling before it and the notification update after it all stay as they are. The order of those steps is worth keeping. I still need to check whether the sync service's method uploads right away or queues the work, since that changes when failures show up. A test should confirm that the upload runs only when the flag is on and that the notification update happens either way.